In the withdraw-tournament response handler, the parsed result object is named jObjWinTounr. The name is misspelled and suggests a "win tournament" result, which misleads anyone reading the withdraw flow. It should be renamed to clearly describe the withdraw result, with no change in behaviour.

When the method string matches "WithdrawTournament?", the handler logs the response and parses it into a JSONObject. It then pulls out "WithdrawTournamentResult" into a local called jObjWinTounr. If its "Status" equals "Success", ignoring case, it sets tournament.setIsJoined("0"). The name looks copied from a win-tournament branch and is also misspelled. Someone scanning this handler could easily think it deals with a different response. I'll rename it to jObjWithdraw, which matches the key it holds.

This is a pure local rename. The variable is only used within this branch, so the declaration and the Status check are the only places to update. I'm leaving the redundant toString() on getString alone so the change stays cosmetic. Other files get similar tidy-ups, such as catch parameters e1 becoming e. No test needs to change. Withdraw should still flip isJoined to "0" on a Success status, and the lobby is still not refetched.